Three factory behaviours are wrong and need fixing, each with a regression test. Export recipes never pay out: feeding iron gears into an export job produces no green tokens. On the control block screen, a double click on an empty cell of the search results grid can select a recipe, when it should leave the block with no recipe. Swapping a stack into an item display destroys items: holding sixteen and using the display puts one on show, but the other fifteen are replaced by the stored item and lost. The hand should keep the rest, and the stored item should still reach the player.

Each fault has a different cause. For exports, RecipeHelper registers the recipes with bare token names like "token_green" and "token_gold", while items are looked up elsewhere by their full id, as with "zenvalio:iron_gear". The bare name probably resolves to nothing, so the payout is empty. I will use the namespaced ids, "zenvalio:token_green" and "zenvalio:token_gold", rather than making the lookup guess a namespace. The recipe definitions are where the wrong data sits, and a lookup that quietly adds a namespace could hide other typos. The test builds a control block, an input port fed by a chest holding 200 gears, and an output port that empties into a chest. It selects exp_iron_gears, ticks 8400, and expects exactly three green tokens in the output chest.

On the screen, hovered_recipe_id starts as null and is only set while the cursor is over a result that draws a tooltip. When the cursor moves to an empty cell it keeps the last value, so a double click there probably acts on a stale recipe. I will start the field at ControlBlock.NULL_RECIPE and reset it to NULL_RECIPE in the render branch where no result is under the cursor. Using NULL_RECIPE instead of null matches what the block entity already uses for "no recipe", and it avoids a null check in the click path. I still need to confirm how the double-click handler reads the field. The test clicks on the Mining icon, renders with the cursor at that spot (an empty grid cell), clicks again, and asserts current_recipe is still NULL_RECIPE.

In ItemDisplay, the hand is always replaced with storedCopy. The old comment says the rest of the held stack is deliberately discarded, which is the bug. The fix: when more than one item is held, shrink the held stack by one and give storedCopy to the player inventory. A single held item still swaps straight into the hand. heldCopy is still trimmed to one before it goes on display. What happens with a full inventory depends on what the inventory insert call does, and that needs a look.

The display test must cover both paths. With a stack of sixteen: the display shows one item, the hand keeps fifteen, and the inventory holds exactly one of the previously stored item. Then a single item is swapped back: the hand gets exactly one item back. After that, breaking the block should drop the item now on display, so that drop assertion has to change too.